The method that checks whether any parsed token in a path is "long" (splits into at least four analyzer terms) creates a new StandardAnalyzer on each call and never releases it. That leaks analyzer resources over many ranking calls. The analyzer should always be released, whatever the outcome. The early return on a long token, the per-token skipping of IO failures and the final false result must all behave as they do now.

Right now the method builds a StandardAnalyzer with Version.LUCENE_45 and loops over path.getParsedTokenList(). For each token it calls TokenUtility.getTokens and returns true as soon as a token yields four or more terms. An IOException on a single token is printed and that token is skipped. If nothing qualifies, it returns false. The analyzer is never closed on any of these paths. Lucene analyzers keep per-thread reusable components, so a fresh unclosed analyzer on every ranking call probably piles up resources.

I'll wrap the whole loop and the trailing return false in a try block and call analyzer.close() in a finally. That covers the early return true, the normal false and any runtime exception thrown from getTokens. Closing only before each return would be easy to get wrong once more exits are added. Keeping one shared analyzer instead would need a check that it is thread-safe, so I'm not doing that here. The inner per-token IOException handling stays as it is. A test should confirm the method still returns true for a token like "north first street station" and false for short tokens.